Several column layouts in the tournament UI callback build their vertical spacing by hand. Each one calls the arrangement constructor with its internal arguments (a gap, a flag, an alignment lambda), so a reader has to decode these just to learn the gap. The node factory local also uses a project-specific type instead of the general no-argument function type that the neighbouring composable code is moving to. I want these layouts to say plainly "spaced by N" and to use the common function type, so the file matches its siblings. Behaviour and spacing must stay exactly the same.

Right now every column in TournamentUiLambda that needs uniform vertical gaps builds its arrangement inline as new SpacedArrangement(gap, true, new AlignmentLambda((byte) 1)). It then hands that to ItemBinderKt.columnMeasurePolicy together with DisplayInsets.START, the composer and 6. I count four such sites: the standalone helper with 6.0F, and three kinds inside invoke with 8.0F, 10.0F and 2.0F. The true flag and the byte 1 lambda are the same everywhere. Only the gap differs. The invoke body also declares nodeFactory as a NodeFactory and assigns it LayoutNodes.CONSTRUCTOR.

The spacing problem is readability. The constructor exposes details that no caller here cares about. The repeated true and (byte) 1 make each site look as if it chooses something special, when in fact they all mean "evenly spaced, default alignment". The type problem is one of consistency. Related classes are switching their node factory locals to kotlin.jvm.functions.Function0, and several of them also use the general Modifier, MeasurePolicy and Alignment.Vertical types. So LayoutNodes.CONSTRUCTOR is probably already a Function0 in practice. I should check its declared type before narrowing or widening anything. Keeping a bespoke type on this one local leaves the file out of step with its neighbours.

I'll replace each hand-built arrangement with SpacedArrangement.spacedBy(gap), keeping the four gap values as they are. I prefer this to wrapping the constructor in a private helper inside this file. The arrangement type itself is the right owner of "spaced by", and other files can call it too. Before I rely on it, I need to confirm that spacedBy builds exactly what the constructor call did: the same gap, the flag set to true, and the default alignment lambda. If it picks a different alignment or sets the flag differently, child placement inside these columns would shift. columnMeasurePolicy may also key cached policies on arrangement equality, so an object that compares differently could cause extra recomposition work.

For nodeFactory, I'll change the declared type to Function0 and add the import. The local is only a holder for the constructor that the reusable-node path invokes while inserting. Its uses should compile unchanged as long as they call it as a plain no-argument function. I still need to check every use in invoke, because any call that depends on a NodeFactory-specific member would break. Function0 is a raw type here, so I also want to make sure no cast further down quietly depends on the old static type.

Other files follow the same pattern. ComposeCaseLambda and PortalEntryContent still build arrangements through a constructor with a gap, true and an alignment lambda (ColumnParams, StackLayout). Those are candidates for the same cleanup, but I'll leave them alone in this change unless their helper type offers an equivalent factory. Every other place in this file that creates SpacedArrangement directly should get a look too, so that no stray constructor call remains.

For tests, the key check is layout. For each of the four columns, I want to measure the vertical distance between two adjacent children and confirm it equals the gap, with children aligned at the start as before. A small unit check that spacedBy(x) equals the old constructor call for a sample of gaps would catch any difference in flag or alignment directly. Beyond that, the module compiling with the Function0 local, and the first-composition path that actually calls nodeFactory running through, covers the type change.